The update check never offers an update for the app itself, only for other, uninstalled apps. The forced-update flag also works backwards: optional updates get the locked dialog with CANCEL, while forced ones can be dismissed with back. Both should behave as intended.

The first branch in the response handler opens the dialog when the target package differs from ours and is not installed. The else-if is meant to handle the case where the update is for this app, but it requires type == 0 and type == 1 at once, so it can never be true. Its second test also takes direct.substring from indexOf("?id=") without the + 4, so it would compare "?id=..." rather than the bare id. I am rewriting it to mirror the first branch. Type 1 matches when packageUpdateName equals packageName. Type 0 matches when direct is non-null and non-empty and the id after "?id=" equals packageName. A direct link with no "?id=" still gives a wrong substring in both branches, and that probably needs its own look.

In createUpdateWindow the test is !isForceUpdate, so optional updates become non-cancelable with a CANCEL button and forced ones stay dismissable. Flipping the test gives a forced update setCancelable(false) plus CANCEL, and leaves an optional one closable with back and showing only OK. Tests should cover both cases. An optional dialog closes on back. A forced one survives back, shows CANCEL and OK, and tapping CANCEL leaves no activity. An entry for our own package should offer the market link to that package.